Presenter lifecycle hooks are named after the wrong screen callbacks. The base activity and base fragment call each presenter method from a different callback than its name says: presenter onStop runs when the screen resumes, onDestroy when it pauses, onLowMemory when it is destroyed, and onActivityResult2 carries activity results. Every presenter has to know this offset, which makes the code hard to read and easy to get wrong. Each presenter hook should run from the callback it is named after, with activity results arriving under the normal name, and no presenter should change what it actually does.

Today `BaseMVPActivity` loops over its presenters and calls a shifted method from each callback. Before creation it calls `onStart`, and after `onCreate` it calls `onResume`. Its own onResume, onPause and onDestroy call `onStop`, `onDestroy` and `onLowMemory`. Another hook calls `onPause`, another calls `onRestart`, and results go to `onActivityResult2`. `BaseFragment` does the same, and its onDestroyView calls `onBackPressed`. Presenters follow that meaning: `PhotoSelectPresenter` unregisters from EventBus in `onLowMemory`, and the home presenters call `detachView` from `onBackPressed`. The interface javadoc even documents the offset. The code works, but the names mean something other than what they say.

I want each activity callback to call the presenter method of the same name. Two explicit hooks, one run just before and one just after the activity's onCreate, replace the misused `onStart` and `onResume`, and the fragment gets a real onDestroyView hook. `onRestart`, `onBackPressed` and `onLowMemory` leave `ActivityLifecycle` and `BaseComponent`, and `onActivityResult2` becomes `onActivityResult`.

The risky part is that `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` survive with new meanings. An override someone forgets to move still compiles and runs at the wrong moment. So every presenter overriding those names needs an audit, not only the ones I know about: the home presenters. Overrides of the removed names break the build through `@Override`, which helps. A test should drive an activity and a fragment through their lifecycle with a recording presenter and check each hook fires from the callback of the same name, in order. It should also check that `PhotoSelectPresenter` unregisters on destroy and that results reach `onActivityResult`.